Meeting listeners registered through MeetingListenerRegistry no longer hook into the SDK. The SDK-side listener interface, the SdkConfig accessor that returns the ConfUiListener, and that object's listener collection have changed shape. The registry needs to attach again so app code keeps receiving meeting callbacks.

Right now the registry's internal listener overrides onMuteChanged(boolean) and forwards each call to every registered MeetingListener. On registration it takes SdkConfig.getInstance().getMeetingService(), casts it to ConfUiListener and adds itself to impl.eventNotifier. The SDK side has probably moved on. The boolean callback I override is now onRecordingStateChanged. The ConfUiListener instance is reached through getAuthProvider(). Its listener list is exposed as listeners rather than eventNotifier. So the old override and field access no longer line up.

I'll keep the fan-out loop and the public MeetingListener interface as they are, so callers of the registry don't change. Only the override name, the accessor and the field name change. I'll keep the cast and its ClassCastException comment, since a wrong object type should still fail loudly. I'd also rather not wrap the cast in an instanceof check, which would silently drop listeners. Whether the value delivered to onRecordingStateChanged really belongs in onMuteChanged still needs a look. A test should register a MeetingListener, fire that SDK callback, and assert the listener receives the boolean unchanged.